The NX packet classes each hard-code the construct tag of their body as a bare integer, for example 21 for the packet list. I want these wire tags defined in one shared place and referenced by name. That way the numbers can't drift apart between encoder and decoder, and the code says what each tag means.

In PacketizableNXPacket, the packet list body opens with beginConstruct(21), and only comments, one above and one trailing, say it is the PacketList tag. The other packet classes do the same thing with their own literals: 14 for session change request, 19 for broadcast heartbeat, 10 for reject, 3 for disconnect, 0x17 for the host list answer, and so on. The decoding side probably has to agree with all of these numbers, but nothing ties them together. The security package already has NXCoder, so I'll put named tag constants there and have every packet encoder reference them, rather than adding a local constant in each class or a new holder class.

Each constant must keep exactly the value it replaces. TAG_packetList must be 21, and so on for the others, because a changed value would silently break the wire format. PanelInfoRequestPacket is one to watch. It will use TAG_hostListReq, so that constant must equal its current literal 16. Its comment calls it PanelInfoRequest, while HostListResolvAnswerPacket's comment says the request side uses 0x16. 16 and 0x16 are different numbers, and I need to check which one the decoder actually expects. A test should encode each packet and compare the bytes against the current output, or at least assert each constant's numeric value.